Looking up the var-bind key for a MIB item whose parameter code has no forward mapping to keys throws a NullPointerException. An example is the shared LAST_UPDATE code. Such items should resolve to a key derived from the item itself, so callers can handle them like any other item.

Today the method maps the MIB item key to a ParameterCode through getParamCodeBySnmpKey, then maps that code to a CommVarBindKey array through getKeyByParamCode, and returns element 0. The returned key can belong to a differently named item than the argument. If either lookup returns null, indexing the array throws. A code like LAST_UPDATE is shared across items, so it probably has no single forward entry. The reverse lookup succeeds, but the forward one returns null and the call fails.

I'll fall back to makeKeyArrayFromMibItem( mibItemKey ) only when the forward lookup misses and the parameter code is non-null. I won't try to register a forward entry for the shared code, because one code can't map back to several items. An unknown item, where the reverse lookup misses, still throws as before. I'll update the comment to say so. A test should pin down three cases. LAST_UPDATE returns a key built from its own item. A normally mapped item is unchanged. An unknown item still throws NullPointerException.